Image loading across these screens goes through an `ImageLoader2` wrapper instead of calling Glide directly, even though the calls already use Glide's options and types (`DiskCacheStrategy`, `GlideAnimation`, Glide view targets). The wrapper should be dropped and Glide called directly. Image behaviour stays the same, and the code stops depending on an extra layer.

In SecKillActivity the cover-image adapter's `onBindViewHolder` and the section that shows the SKU picture both start from `ImageLoader2.with(context)`. They then chain `error`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy` with Glide's own `DiskCacheStrategy` values. That suggests `ImageLoader2.with` is a thin pass-through to Glide's request manager. If so, swapping in `Glide.with(context)` and changing the import to `com.bumptech.glide.Glide` leaves every chained call and the `into` target as they are. I'm not reshaping the builders or adding a new helper, because that would widen the change with no gain.

The same swap goes into the other users: GoodsView, TeMaiActivity, VoteActivity, NetCheckActivity, OnlineOpsShareActivity and the decoration screens. Some of these use `asBitmap`, `transform` or a custom target, so I still need to check that `ImageLoader2` added no behaviour of its own, such as default options. Afterwards a project-wide search should find no `ImageLoader2` references. A quick check should confirm the placeholder and error drawables and the cache settings still apply.